The ask-doctor profile presenter has fallen out of step with the shared profile data holder, which other presenters now use through a different shape. Reading the user and checking normal authorization should go through that current shape, while the profile screen behaves as before.

Right now `checkUser` gets the user by calling `profileData.getProfileUser()`. It subscribes, then passes the user to `showUserInfo` and `user.growth` and `user.weight` to `showUserAdditionalInfo`. `startCommonProfileEdit` reads `isNormalAuthorized` as a property before it navigates to `ProfileScreens.ProfileEditScreen()`. Other callers are moving to a new way of using the holder. They check `isAuthorized()` as a call and assign `authData` instead of calling `setAuthData`. So the holder probably now exposes the user as a `profileUser` property and authorization checks as functions. This presenter has to follow the same shape, or it probably won't compile.

I could add compatibility accessors to the holder instead. I won't, because the other presenters are moving to one style, and keeping two APIs for the same state invites drift. So the edit here is only the call site. The subscription, the two view calls and the navigation target stay as they are. A test should pin two things. `checkUser` shows the user's info, growth and weight. `startCommonProfileEdit` navigates only when `isNormalAuthorized()` is true and does nothing otherwise.